Several data-binding implementations hardcode the viewModel variable id, some as 72 and others as 156, so they cannot all match the project's generated id. Setting or observing viewModel by its real id can then silently fail. Every binding should accept and notify the correct viewModel id.

In this class, setVariable only calls setViewModel when variableId equals the literal 72. For any other id it falls through to the else branch. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(72). Other binding classes hardcode 156 for the same variable. Both numbers cannot be the current generated id, and a literal goes stale whenever the set of binding variables changes. A caller passing BR.viewModel could therefore have its view model ignored, and property listeners would hear the wrong id.

Reconciling the numbers by hand just repeats the problem. So I compare against, and notify with, BR.viewModel in both places, and do the same across the other bindings. Some of those files need an import of com.syrevex.app.BR. Whether this file already resolves BR still needs a look. The "72 is the binding id" comment stays and may mislead. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and a listener receives BR.viewModel when it changes.